The dialog code in com.elvenex.commons.scene.dialogs is hard to read and maintain. Its framework types are referred to by cryptic short names. DialogManager implements `q`, its button listeners extend `e_2` with `changed(f, b_2)`, and its fields are typed `bb`, `a_2`, `bn`, `j` and `p`. The sibling dialog classes have the same problem. Nobody can tell at a glance which input processor, listener, collection or stage is meant. I want these classes to use the framework's descriptive type names, so the code can be reviewed and extended with confidence. Behaviour should stay exactly as it is today.

DialogManager is the singleton that keeps dialogs on their own stage. It routes input to that stage while a dialog is up, and its keyDown closes the most recent dialog on back or escape. Right now every framework type it touches goes by an opaque alias, and I can't tell what those aliases refer to without looking them up. The class implements `q` alongside Localizable. The nested AlertDialog wires buttons through subclasses of `e_2` with a `changed(f, b_2)` callback. The pool is a `bn`, the dialog registry a `bb`, the stack an `a_2`, the stage a `j` and the input router a `p`. The viewport is written out as `com.badlogic.gdx.utils.c.a_2`, and culling uses `ah`. Reading the code means decoding each of these from context every time.

From how they are used, the mapping is fairly clear. `q` is the InputProcessor interface. `p(stage, this)` is an InputMultiplexer over the stage and the manager. `e_2`/`f`/`b_2` are ChangeListener, its ChangeEvent and Actor. `bn` with `newObject()` is a Pool, `bb` an ObjectMap, `a_2` an Array. `j` is the Stage and `h` is Gdx. `ah`, built from x, y, width and height, is a Rectangle. The viewport class, sized from the screen and later resized with an update call, is ExtendViewport. I'll switch the imports and every type reference in the class to these names. ChangeEvent is a nested type, so I'll import it as ChangeListener.ChangeEvent.

I'm keeping the scope to type names only. Method calls such as `Gdx.graphics.a()`, `stage.h()`, `stage.e()`, `dialogs.a(dialogClass)` and `viewport.a(width)` stay untouched. Renaming them as well would be tempting, but it is a different kind of change with its own risk of picking the wrong member. Limiting this pass to types keeps it mechanical and easy to review.

The viewport type appears in two places: once where the Stage is constructed, and again in the resize path, where `stage.e()` is cast back to it. Both must name the same class, or the cast would throw at runtime. I'll keep them fully qualified, as they are now, and update both together. The anonymous ChangeListener on the AlertDialog buttons and the inner ButtonClickListenerImpl must both override `changed` with the new parameter types. Otherwise they would stop overriding and the buttons would quietly do nothing. The `@Override` annotations should catch that. The public `getStage()` return type changes name only, so callers that need the type probably need their imports touched too, and I still need to check them.

The same cleanup has to happen in the neighbouring files of this package. Notification's queue becomes an Array. Dialog switches to Actions for its static action imports, plus ClickListener, InputEvent, Touchable, Batch and Gdx. Shadow uses Batch, Gdx, InputEvent, Touchable and InputListener for its event-blocking listener. Doing them together keeps the package consistent, so no file is left using the aliases when another has moved on.

Since behaviour must not change, tests should pin down what already works, and compiling the package is the first check. After that, showing an alert should route `Gdx.input` to the manager's multiplexer. Pressing back or escape should hide the top dialog and restore the active screen's input. The default button listener should hide its AlertDialog, and a custom ButtonClickListener should receive the dialog. A resize should still cast the stage's viewport successfully and update the culling rectangle to half the viewport on each side.